When the directory has no url for an artist radio station, the url request never reports back. The failure is only logged, so callers of getArtistRadioUrlInfoStation wait forever with no result. A failed lookup should end in the error callback so the app can react.

Today getArtistRadioUrlInfoStation in RadioRepositoryImpl takes the first entry of the "result" array and passes its "url" to onSuccess. If the array or the field is missing, the JSONException is caught and handed to GeneralLog.e, and then nothing else happens. The comment there even says a missing field is logged with no callback. A caller waiting on OnCallbackRepository is left with neither onSuccess nor onError, so any spinner or retry logic hangs. The fix is small: call callback.onError with the caught exception after logging it, and update the comment to say so. Wrapping the exception in a new type is not worth it, since onError already takes a Throwable.

An empty "result" array probably surfaces as a JSONException from getJSONObject(0), so it should take the same path, but that is worth confirming. The test asks for a station id the directory does not have, "999999". It waits up to 10000 ms with Host.idleUntil for either callback to fire, then asserts that the result is a Throwable. That pins down both that the request ends and that it ends in an error.